In BelsarioActivity, some local variable names mislead readers. The array holding split DIAL parameters is called videoParams, though the values are not video-specific. The Intent that launches the home screen is called homeip. Both should get accurate names so the code reads clearly, with no change in behaviour.

In parseDialParams, the dial parameter string is split on "&&". The first piece is then split on "=" into a name and a value, and the value is stored in launchParams when the name matches EXTRA_RECEIVER_APP_ID. The array used for both splits is named videoParams, which suggests video data it never holds. In the home-screen launch, the Intent built from Class.forName(homeScreenActivityName) is called homeip. That name is unclear and gives no hint that it is an Intent. I am renaming them to params and homeIntent. This fits the other naming cleanups being done across the project, such as ResponseListener to responseListener and adapter to sanitizer.

I am keeping the array reused for both splits rather than adding a second variable. That keeps the change a pure rename. Every use of each name sits inside its own method, so nothing outside those methods needs to change. The exception handling and the null check on launchParams stay as they are. No new test is needed beyond making sure it still compiles.